The repair parts list reads fields that no longer match the part model. Each row needs the product name as its title. The secondary detail should show the SKU instead of a free-text description. The note line should show who added the part. Both the per-line cost and the "Parts cost" total should use the part's cost price. The add and remove buttons also need to draw their content from the shared design-token composables rather than the old parts-specific holder. The goal is a parts section that shows the right data per part and stays consistent with the rest of the UI.

Right now the section renders each RepairPart using part.name for the label and part.description for the detail. A note comes from part.note, and the line cost is part.unitCost × quantity. The totals loop, used when no known total is supplied, sums part.unitCost * part.quantity. The add button passes RepairPartContents.addPart as its content and the remove icon button passes RepairPartContents.removePart. The part model now exposes productName, sku, costPrice and addedBy. So this section is out of step with it, and the add/remove content is expected to come from DesignTokens (lambda19 and lambda20).

The fix is a field-by-field remap rather than any restructuring. The label becomes productName and the detail becomes sku. The note slot becomes addedBy. Both cost expressions, per line and in the total loop, use costPrice. Keeping the existing flow matters. The X4.l_2.C check still nulls out a blank-ish value before joining, now applied to sku and addedBy. The quantity suffix logic stays as is, so exactly 1.0 adds nothing. MoneyFormatter.format(..., 2) is still used for both the "Cost " and "Parts cost " strings. The cost line is still only built when showCost is true. I could adapt the model back to the old names instead, but the rest of the code probably already uses the new fields, so changing the reader is the smaller move.

The main edge case is keeping the per-line cost and the summed total in agreement. If only one of them moved to costPrice, the line costs would not add up to the displayed total. The known-total shortcut still bypasses the loop, so it is unaffected. I should check that DesignTokens.lambda19 and lambda20 really are the add-part and remove-part contents with the same composable signature. The add button still receives the tag "repair-add-part" and the same flags (805306416, 508), so only the content changes. I should also confirm that nothing else still references RepairPartContents before deciding whether it can go.

A test should render a part with a product name, a SKU, an addedBy value, a cost price of 12.5 and a quantity of 2. It should assert that the row shows the product name and SKU, the note shows addedBy, and the line reads "Cost" with 25.00 formatted. It should check that the summed "Parts cost" matches across several parts when no known total is given. It should also cover that a blank SKU or addedBy is suppressed, and that the add button is still found by its "repair-add-part" tag.